Two frame-building helpers in our common utilities are hard to read because their local names mislead. The four bytes written straight after the command code hold iSubDataLen, yet the variable is called intNullToVal, which says nothing about a length. The frame size variable is misspelled as iPakageTotal. Anyone checking these frames against the device protocol has to decode the names first. I want the names to say what the values are, with spelling fixed, while the bytes each method returns stay exactly the same.

Both methods follow the same pattern. They fill a 1024-byte scratch array with the ESC byte, the four command bytes from str4bCmd, then a four-byte big-endian encoding of iSubDataLen from ByteBuffer.putInt, then the sub-fields at fixed offsets. They add up the array lengths into a total, copy that many bytes out, log the hex and return the result. The four-byte value at offset 5 is plainly the length of the data that follows. The name intNullToVal does not say that, and it reads as if some null-to-value conversion happens. Next to it, uaryIntValData in the first method is a second four-byte length, this one of sub4.length, which makes the two easy to confuse. iPakageTotal is just a typo.

I'll rename intNullToVal to lenEx in both methods and iPakageTotal to iPackageTotal. lenEx is short and fits the frame: it is the length field carried in the extended header. I considered something longer such as subDataLenBytes, but the sum expressions are already long single lines, and a short name keeps them readable. I'm leaving uaryIntValData alone. It is a different field, and renaming it belongs with any wider pass over the protocol names.

This has to stay purely a renaming. Every arraycopy keeps its source, offsets and widths, and the sum keeps the same terms. In the first method that includes the trailing minus 2. In the second it includes eot.length. The comments above the sums point out real concerns. In the first method, sub arrays whose real length differs from the width copied shift the total, and a sub4 longer than 1001 bytes overflows the scratch buffer. In the second, lengths other than the copied widths make the total disagree with what was written. Those need their own change with their own review, so I won't touch that logic here, and the comments stay as they are. Mixing a behaviour change into a rename would make both harder to check.

Both names are local variables, so callers are unaffected and nothing outside these methods refers to them. I still need to search the rest of the file and project for other helpers that use the intNullToVal or iPakageTotal names, so the vocabulary stays consistent. Every use of each renamed variable has to be updated in the same place, or the code won't compile, which at least makes a missed spot obvious.

For tests, the useful check is byte-for-byte equality. I'd call each method with fixed inputs, such as a four-character command, known single-byte subs and a small sub4 with a chosen iSubDataLen. Then I'd assert that the returned arrays match the ones recorded before the rename, including length. That pins the length field at offsets 5 to 8 to the big-endian encoding of iSubDataLen and confirms the frame total is unchanged.